The dynamic data dependency is still typed by the placeholder-sounding name DynamicRepository2. This sits next to DynamicRepository and reads like a leftover. MrtdReadViewModel and many other view models and helpers depend on it. The name should say what the type is, so the code reads clearly and stays consistent with CommonDataSource.

MrtdReadViewModel takes a DynamicRepository2 constructor parameter named dynamicRepository and passes it straight to BaseViewModel together with commonDataSource and ViewModelConfig(3). Nothing in this file calls the type's members directly. So the only coupling is the import and the parameter type. I'm moving the type to the data-source name, DynamicDataSource, in the same dynamic package. That matches CommonDataSource and removes the confusing "2" suffix. It is better than keeping DynamicRepository2 as an alias, because an alias would leave the ambiguous name in use.

This has to be done across every consumer in one go. That includes BaseViewModel and BaseViewModel2, IntroViewModel, PrepareViewModel, the questionnaire, payment, confirmation and proof-of-address view models, EidErrorReporter, ApplicantDataFetcher and ApprovedDocumentChecker. It probably also includes the DI wiring. The old DynamicRepository type stays as it is. I keep the parameter name dynamicRepository to limit churn. There is no behaviour change, so compiling the project and running the existing view model tests should confirm it.